When sending an audio message fails with an exception rather than an error result, the app crashes or hangs: attachment updates stay paused, the user gets no feedback, and the message panel stays stuck in the sending state. The failure should be handled gracefully.

Right now SendingAudioMessageState subscribes to the send stream with only a success lambda. That lambda resumes attachment updates and, for an error result, logs it, shows a toast and fires CleanStateEvent. But if the upstream itself emits onError, nothing handles it. RxJava probably routes it to the global error handler, which by default crashes the app. Even without a crash, resumeAttachmentsUpdate is never called and the state machine never leaves the sending state.

I'll switch to the two-argument subscribe and add an error consumer that does the same cleanup as the error-result path: resume attachment updates, log with Timber.e, toast message_panel_error_send_message, and fire CleanStateEvent. I'm not wrapping the stream in onErrorReturn, because that would need a fake sentResult value. A test should make the send observable error and check that attachments resume, the toast appears and the clean state is reached.